When a playlist has no live start time, the current item and position are computed as if the playlist had been running since the epoch. The result is an arbitrary item and offset that depend on the wall clock, and any watch position the user set is ignored. Playlists without a live start should begin at the start, so a saved or requested watch position is honoured. Separately, building the list from an intent with no extras crashes. It should fall back to a start of zero instead.

Right now getCurrentVideoIndex works out offset as (now - getStartTimeMillis()) modulo totalPlaylistDurationInMillis. It only short-circuits to 0 when the total duration is 0. The no-argument constructor deliberately passes a startTime of 0L rather than null so the start-time branch still runs, and its comment admits that elapsed time is then measured from the epoch. A non-live playlist therefore gets a clock-dependent nonzero offset. Because the watch position is used only when offset is exactly 0, it is effectively never applied to these playlists. That is the bug.

I treat a startTime of 0 as meaning "no live start" and force offset to 0 alongside the zero-duration case, using getStartTime() == 0 in the same condition. I prefer this to making the constructor pass null. The existing comment says the 0 default exists to keep the start-time branch, and a null would probably route differently or need null checks elsewhere. A future start time still goes through the modulo and can yield a negative remainder that matches no range, as the doc already describes. I leave that alone. I update the constructor comment and the method doc so they say a start of 0 gives offset 0.

In the intent parsing path, when startTime <= 0 the code calls intent.getExtras().getInt(...). getExtras() can return null, so I guard it and default to 0. That then feeds straight into the new zero-start behaviour. Tests should check that a list with startTime 0 returns offset 0 and uses the watch position whatever the current time. A real past start time should still give the looping offset. An intent without extras should parse without throwing.